When a widget fails to update, the update service removes it from its update list. But it still schedules the next refresh alarm for that widget, so the service keeps waking up for widgets that no longer exist. Failed widgets should get no further alarms.

Right now the worker loop in run calls updateAppWidget for each queued widget. If that returns false, it logs and calls removeUpdate for the widget ID. After that it builds the PendingIntent keyed by widgetId, cancels any existing alarm and always calls am.set with refreshIn. So a widget we just gave up on still gets a fresh RTC alarm. That alarm restarts the service through onStart and probably fails again, over and over. The cause is that the alarm scheduling does not depend on the update result.

I'll store the result of updateAppWidget in a local boolean `updated` and use it in two places. The removal branch stays as it is. The am.set call goes behind `updated`. The am.cancel call stays unconditional, so a failed widget also loses any alarm already pending, which is what we want. I'd rather not move the scheduling into an else block, because building the intent, cancelling and setting belong together. A test should check that a failing widget ends with no pending alarm, and that a successful one is still rescheduled at refreshIn.